The package detail screen no longer builds against the code it calls. The time-slot bottom sheet factory, the view model's package-details streams and the live-video payload all use different parameter and accessor names now, and the fragment still uses the old ones. I want the fragment updated to match so the module compiles again. Behaviour must not change: opening a slot picker, showing package details and SKU data, and launching a live video should work exactly as before.

As I read it, the fragment observes `viewModel.packageDetailsLiveData` and `viewModel.packageDetailsSkuLiveData` as properties. The view model probably exposes these through `getPackageDetailsLiveData()` and `getPackageDetailsSkuLiveData()` functions now, so the property syntax no longer resolves. The observers themselves can stay as they are. Only how they are reached changes. The `VideoLiveData` built for the live-video intent has the same kind of problem. Its named arguments `category`, `price`, `startDate` and `endDate` need to become `courseType`, `startingPrice`, `courseStartDate` and `courseEndDate`. Because they are named arguments, renaming them does not touch the values or the `DateUtils.getDateInUTC` conversions.

`TimeSlotBottomFragment.newInstance` now appears to require an `ArrayList` rather than any list, probably because the slots get put into a Bundle. I could widen the factory back to `List`, but that would just push the conversion inside the other fragment. Wrapping `pricedSlots` in `ArrayList(...)` at the call site is simpler. It also copies the list, so later changes to `pricedSlots` here cannot leak into the sheet's arguments. An empty list still copies fine. The `!!` and `let` on the response name stay as they are.

Other call sites are being renamed in the same sweep: `TimeSlotBottomFragment`'s own `extractTime` arguments, and the package controllers. Any remaining users of the old view-model property names or the old `VideoLiveData` parameters still need a look. For tests, the first check is that the module compiles. Beyond that, the "LiveVideoData" extra should carry the course type, id, name, price and dates in the right fields, and the bottom sheet should receive the same slots it did before.